The note reader launcher no longer builds: it imports ContentUtils from a package where it no longer lives, and other screens open idea notes through a `launch` entry point with the same arguments as `openIdeaNote`, which this class does not provide. Tapping an idea note should still open the reader at the base URL followed by the note id and "?".

Right now `openIdeaNote` imports ContentUtils from `app.content` and builds `extraUrl` with `AppUtils.concatThree(ContentUtils.getBaseUrl(), noteId, "?")`. ContentUtils is now referenced from `helpers` elsewhere; `ClickActionHandler`, for example, builds the same URL as `"${ContentUtils.getBaseUrl()}$id?"`. So I switch the import to `helpers.ContentUtils`. I also replace the three-part helper with plain string concatenation, which matches that Kotlin template and removes a dependency on `concatThree`. I still need to check whether `AppUtils` is used anywhere else in this class before touching its import. One edge case: if `getBaseUrl()` can return null, plain concatenation produces "null" at the start of the URL. I should confirm that `concatThree` behaved the same way.

Some callers probably call `ReaderNoteLauncher.launch` with the full five-argument list. Renaming `openIdeaNote` would break any callers that use the old name, so I add a thin `launch` that forwards every argument unchanged. The three-argument call in `ClickActionHandler` is a separate case and now goes to `openSuccessNote`. A test should check that `openIdeaNote` with id "42" sets `extraUrl` to the base URL plus "42?", and that `launch` passes context, id, flag, status and params straight through.